In GNOSISQ, the vertical LinearLayoutManager used for vkdcjv_ulgjn when mgly is hidden is called layoutManager1. The name says nothing about its role and is easy to confuse with layoutManager. It should get a descriptive name, with no change in behaviour.

In GNOSISQ, the setup builds a vertical, non-reversed LinearLayoutManager and stores it in layoutManager1. If BasisTask.isTotalWOnoff() and BasisTask.isInsideLOnoff() are both true, mgly is made visible and vkdcjv_ulgjn gets the other manager, layoutManager. Otherwise mgly is gone and vkdcjv_ulgjn gets layoutManager1. The "1" suffix tells a reader nothing, and it sits right next to layoutManager. This is the same cleanup I'm doing elsewhere: timer1 becomes timer, launch1 becomes updateCheckJob, and showWeb1 becomes showUrl.

I'll rename it to scrollingLayoutManager, since it is the plain vertical list used when mgly is hidden. The variable is local, so only its declaration and the one assignment in the else branch need to change. I'm leaving layoutManager's name alone. The constructor arguments and both branches stay exactly as they are, so there is no behaviour to test beyond making sure it compiles. A quick check that the list still lays out vertically when either flag is off would confirm nothing regressed.